The on-screen joystick button still loads its picture through the old image cache and the old sprite API. The rest of the game now uses the new texture and sprite packages. The button needs to follow suit so it keeps showing its image and keeps building against the current graphics code.

Right now JoyButton imports Sprite from app.graphics, Image from app.image and ImageCache from app.image.cache. In setImageName it fetches the picture with the static ImageCache.get(name). If that returns something, it stores the name, hands the image to sprite.setImage and tints the sprite white at 0.8 alpha. Otherwise it clears imageName to an empty string. The other call sites, such as AnimatedActor, Bullet and StageSelectPanel, are moving to TextureManager.instance.getTexture and setTexture, with Sprite and Renderer living in app.sprite. This class would then point at packages that are going away.

The fix is a direct swap. I change the imports to app.sprite.Sprite, app.texture.Image and app.texture.TextureManager. I look the image up through TextureManager.instance.getTexture and pass it to sprite.setTexture. The null check, the 0.8 alpha tint and the empty-name fallback stay as they are. I'm not adding a wrapper here because the other files call the manager directly. Whoever registers the joystick textures probably needs to use putAsset or putResource as well; that still needs a check. A test should confirm that a registered name sets the texture and keeps the tint, and that an unknown name leaves imageName empty.